The object holding the network helpers, safeCall and isNetworkAvailable, is named ApiException. That name reads like an exception type and collides with the real refusal type of the same name. It should be NetworkUtils, with every caller updated, so the code says what it means.

Right now VerificationService imports app.common.network.ApiException and wraps requestFeedback in ApiException.safeCall. Despite the name, that object is not an exception. It is a set of helpers. safeCall runs a block and returns any thrown IO, HTTP or JSON error as ApiResult.Error. The object's own doc comment already says the actual refusal is app.config.settings.ApiException, so two different things share one simple name. That is the confusion I want to remove. I'm renaming the object to NetworkUtils instead of adding a new alias type, because an alias would leave the misleading name in place.

In this file that means changing the import, the feedback call, and the doc comment that names the helper. While I'm here I'm shortening java.util.HashMap in sealIdenty's parameter to HashMap, which matches the java.util.HashMap import. Other callers need the same update, ScanResultActivity's isNetworkAvailable check for example, and any remaining references still need a search. Nothing changes at runtime, so a compile plus the existing feedback path is the check.